Files saved through DataSetFile come back with their length and rate values swapped, because the header stores them in a different order than the format expects. Saved data should reload with the correct values. The first two entries of its string table are also empty and need their real text.

Right now the header writer puts version at offset 0, then rate at offset 4, then length at offset 8, then numRows. The layout this file is meant to follow has length before rate, so anything reading the header by position gets the two floats crossed. Both are floats of the same width, so nothing fails loudly and the numbers are just wrong. I still need to confirm which order the reading side uses. I'm fixing the writer rather than the reader, since the reader probably already matches the intended layout and other consumers may depend on it. The change is only a swap. Every field still takes 4 bytes, and version and numRows keep their offsets.

Entries 0 and 1 of the strings table are empty, so whatever uses them gets empty text. They need their proper values, stored XOR-masked with the same five-step key as the rest of the table. A test should write a header with distinct length and rate values and check that the float at offset 4 is length and at offset 8 is rate. It should also read the file back and confirm both values survive the round trip, and confirm that strings 0 and 1 unmask to non-empty text.